Users can save an observed search and remove it again, but they cannot turn on notifications for a search they have already saved, so they are never alerted to new matches. The search service should be able to switch notifications on for an existing saved search by its id, and the server's stored copy of that search should record it.

ObserveSearchService today handles MODE_ADD, which stores a search and reports STATUS_READY along with the new ID, and MODE_REMOVE, which deletes it by id. The stored record holds only an id and a parameter list. Nothing carries a per-search notification setting, so there is no way to turn alerts on after saving. I'll add a new mode that goes through the same start entry point with a search id, as remove does, rather than making notification a parameter of add. That way an already-saved search can be toggled without being re-created. The server record then gains a notify field set to true. A search that has never been toggled probably keeps its current shape with no notify field, which the existing add assertion relies on.

The service's result intent should echo the mode it ran, so callers can tell which operation finished. Wherever the saved-search model and its server call live, they probably need a notify property and an update request, and that still needs a look. An unknown id should probably report an error status rather than fail silently. The graph test extends the existing save-then-remove flow. After saving, it switches notifications on and checks that the result carries that mode and that the stored JSON now has "notify":true appended after the parameters. Then removal still forgets the search.